The About screen can crash while it fills in the QQ contact groups. This happens when the group list never arrives, or when an entry has no matching text view. In those cases the screen should fall back to the default groups or skip the entry, and it should not fail.

Right now the fragment calls ContactusGroupUtil.initContactParser and then checks only isGetQQInfoFaile. If that flag is false but getQQGroupInfoList() still returns null, the else branch goes ahead and works with a null list, which can probably throw. The flag is set by the parser, so it is possible the flag stays unset while the list is missing. I'll also fall back to initQQGroupDefalut() when the list is null, because the default path already shows fixed groups 3 and 4. That gives a sensible display without adding another branch.

In the loop that attaches captions, tv is picked from txtGroup slots and can be null if an entry's position matches none of them. setText is already called with tv before any check. I still need to confirm that setText tolerates null. I'll guard the setOnClickListener call so an unmatched entry is skipped. Tests should cover two cases: a null list with the flag false must show the defaults, and an entry with no slot must not crash.